The shared UI components now use different parameter names: TextIconTrailing takes a description and iconResId, and the reschedule button takes enabled. OrderRescheduleHomeService still passes the old names (title, icon, isButtonEnabled), so the screen does not compile and the reschedule flow cannot ship until its call sites match.

OrderRescheduleHomeService loops over rescheduleConditions. For each condition it calls TextIconTrailing, passing the condition text as title and the check-circle drawable as icon. Further down, the reschedule button gets isRescheduleEnabled through isButtonEnabled. The components have been renamed across the project, and other screens are moving to the new names too: InformationBlockWithContent now takes image, title, description and content, and some screens use enabled for button state. The cause is a naming pass on the shared design components, not a change in behavior.

My fix is simply to rename the arguments at these call sites: description = condition, iconResId = ic_awesome_check_circle, and enabled = isRescheduleEnabled. Adding old-name overloads would keep two spellings alive and defeat the cleanup. I should check that description on TextIconTrailing still renders the condition text in the same slot, and that no other callers in this module still use the old names. A compose UI test should confirm that each condition appears with its icon and that the button's enabled state follows isRescheduleEnabled.